When a playlist finishes loading or is refreshed while the playback service is connected, the service gets the new list but is not readied to play it. The audio cache also stays out of step with the new list. Both should be updated whenever a playlist arrives.

Today both success branches of the receiver do the same thing. If isPlayingService is set, they hand the activity's playlist to audioService through setPlaylist and then call clearPending. After that they call Audio77521.isCacheRefreshEnabled() and throw away the result, so nothing touches the cache. The bind path in PlaybackServiceConnection2 works differently: it follows setPlaylist with prepare. CacheServiceConnection5 also calls startCacheSync once the cache service connects. So a playlist that arrives after binding leaves the service unprepared and the cache stale. I'll have the receiver match those connection classes: call prepare instead of clearPending, and call activity.startCacheSync() in both branches. I won't write a separate refresh routine.

The prepare call stays inside the isPlayingService check. startCacheSync runs whether or not the audio service is bound. It can also run before the cache service connects, so I need to check that startCacheSync copes when serviceRegistered is false. The second branch must still call hideRefreshProgress. A test should send each success broadcast with a bound service and check two things: prepare is called instead of clearPending, and a cache sync starts each time.